Uploads and deletes misbehave when the remote directory cannot be entered. An upload to a missing directory reports success and leaves the file wherever the session already was. A delete removes a same-named file there. Uploading a local file that already ends in ".tmp" deletes the user's own file. A failed upload after a successful one can still report success. Each call should affect only its own path and report failures honestly.

Right now `changeDir` returns nothing and swallows every failure: the failed `client.changeDirectory` inside it has an empty catch. `DeleteFile` and the retrying `UploadFile` therefore carry on in whatever directory the client is already in, probably the root. That is how a delete of "/absent/gone.txt" would remove "/gone.txt", and an upload to "/absent/run1" would drop "d.txt" at the root. I want `changeDir` to return a boolean, false when connecting, logging in or changing directory fails. Delete then stops and upload returns false. This is better than throwing, because callers already expect a boolean or nothing.

Two more problems sit in the three-argument `UploadFile`. First, `bResult` is never reset, so a later attempt that sends nothing inherits the earlier success. I reset it to false at the start. Second, the finally block deletes `tmpfile`. For a source already named like "notes.tmp", that copy is probably the source file itself, so I only delete it when it is a different object from `file`. The tests should pin down several cases. A ".tmp" source must survive an upload. An upload into a missing directory must return false and leave nothing at the root. A good upload followed by one of a missing local file must return true and then false. A delete under a missing directory must leave the root file alone, while a delete at the real path removes it.